The "upgrade to premium" message dialog is spread over several packages, each copy with its own name, and callers such as the profiles popup menu import it from different places. One shared dialog helper is needed so every screen shows the same message dialog and stays easy to maintain.

At present the profiles popup listener imports `AlertDialogHelper` from `app.prefs.helpers.dialog` and calls `showPremiumAlert` with the context, the `pro_red_filled` drawable, the `premium_alert` title and the `profile_warning` text. Other screens import a class of the same name from several other packages, and some already call a method named `show`. Having many copies means the dialog may look or behave differently from screen to screen. I am keeping one helper at `app.prefs.views.dialogs` with a static `show(Context, Drawable, String, String)`. It builds a `MaterialAlertDialogBuilder` with an icon, title, message, cancellable, and a single OK button.

Because the parameter list does not change, this listener only needs its import changed and its call renamed. The premium branch logic stays the same. Every other caller has to be moved over the same way: the playlist screen, the credentials listeners, and the playlist click listeners. After that, the old helper packages can probably be deleted, though each still needs checking for other users first. A test should check that choosing the profile action without a purchase shows a dialog with the premium title, the profile warning message and one dismiss button.